The see-all compliments screen has to work with the reworked snackbar state, undo-hide action and compliment options sheet. Hiding a compliment should still show the "compliment hidden" snackbar with an undo that puts the compliment back where it was. Copy, translate and hide from the options sheet should keep working, with translation opened for the whole compliment rather than a piece of text.

Today the interactor builds its snackbar from a `label`. The undo action gets a `label` and a `removedAtIndex`. It listens to `complimentsOptionsDelegate.actions`, reads `it.content.text` for Copy, and passes `it.text` to `router.showTranslation` for Translate. The snackbar and action types and the options delegate are being reworked alongside this, so the call site has to match their new shape. The snackbar takes a `message`, and the undo action takes `text`, `compliment` and `index`. Actions now come from `observeComplimentActions()`, and Copy and Translate both carry a `compliment`.

I'm keeping the behaviour the same and changing only the names, except for Translate. There I hand the whole compliment to `router.showTranslation`, so the router can decide what to translate. That router signature still needs a look so that it takes the compliment. Copy should still put only `compliment.text` on the clipboard. Hide is unchanged. Tests should pin down several things. Hiding should render the snackbar with `compliment_hidden` and an undo labelled `compliment_hide_undo` that carries the compliment and its original index. Copy should send the compliment's text to the clipboard. Translate should pass the compliment itself to the router.